The podcast player screens are cluttered with getString calls whose results are thrown away. One sits before each "Play" and "Refresh" analytics event and looks up the activity title. Another sits in the shuffle indicator handler and picks between the shuffle-on and shuffle-off messages. They do nothing visible, mislead readers into thinking a title or message is used, and should go without changing analytics or playback behaviour.

In this activity, each place that logs a "Play" or "Refresh" event calls getEventName(), then getString(R.string.Podcast24935_activity_title), and then Analytics.logEvent with fixed strings. The title string is never stored or passed anywhere, so the call has no effect beyond a resource lookup. The shuffle branch in the click handler works out the toggled ShuffleMode and then calls getString with audio_shuffle_is_on or audio_shuffle_is_off. That result is also discarded, so no toast or label change comes of it. The sibling Podcast activities carry the same dead lookups, and I am cleaning all of them in one pass so they stay consistent.

The alternative would be to make these lookups do something, such as passing the title into the event or showing the shuffle message. That would change analytics payloads and UI behaviour, which is not what is asked. So I am deleting the calls and leaving getEventName() and the logEvent arguments exactly as they are. I am also keeping the shuffleMode local in the shuffle branch, even though it is now unused. I should check whether the string resources are still referenced elsewhere before anyone prunes them. A test should confirm the same events fire with the same arguments on play, play-at-index and refresh.